If the sign-in screen is paused when the background sign-in finishes, for example because the user switched apps or rotated the device, the result is silently thrown away. The user comes back to a screen that never reports success, a network error or bad credentials. A result that arrives while the screen is not in the foreground should instead be shown once the screen is visible again.

Today runResultTask only acts when the static resumed flag is true. Otherwise it does nothing, and the class comment says such results are dropped. So a sign-in thread that finishes during onPause leaves the screen stuck with no feedback. I want to keep the guard against running UI tasks while paused, but defer the work instead of discarding it. I'll hold the code in a nullable Integer field on the instance. It holds a single value because only one sign-in thread runs at a time. In onResume, after setting resumed, I check that field, clear it before calling runResultTask so it can't loop or run twice, and dispatch it. Since resumed is true by then, the normal switch path runs.

The flag is static and follows whichever instance was resumed last, while the pending code lives on the instance that received it. If a different instance is in front, resumed is true and the task runs at once on the instance that received the result, even though it is paused, which seems acceptable. SignUpScreen has the same drop behaviour, so I'm giving it the same fix. A test should pause the screen, deliver a result, resume it, and check that the matching task runs exactly once.